After I send or edit a reply from the client question list and come back, the list shows duplicated questions if I had scrolled past the first page. A sent reply should refresh the list cleanly, with no duplicated entries.

When a reply screen returns with -1 (RESULT_OK), onReplyActivityResult calls loadQuestions at whatever pageIndex the user had reached. The loader probably works like the one in SomeClientQuestionUI: it replaces the list only when pageIndex is 0 and appends otherwise. So after paging, a reload appends a page that is already shown. I'll set pageIndex to 0 before loading, so the fresh first page replaces the list. That also picks up the reply state of the first page. Clearing the list after starting the asynchronous load would race with the result, which is the trap the sibling screen fell into. A result other than -1, such as a cancel, still skips the reload.

The reply launches use ReplyQuestionUI_ and EditReplyQuestionUI_ builders. Other screens are moving to different builder method names at the same time, so these calls have to match whatever the generated builders now expose. They must keep request code 2 so the result still reaches this handler. A test should scroll to a later page, return RESULT_OK and check there are no duplicate rows, and also confirm that a cancel leaves the list untouched.